When a business card carries two lines of the same kind, such as two "Tel:" numbers, the OCR extraction screen should keep both in the result it hands on, not just one. The first should stay under the usual name ("Phone") and the second should sit beside it ("Phone1"), so no number on the card is lost. Separately, if the OCR licence is not in place, the screen should not move on to the result screen. It should show a "License error" message and close once the user confirms it.

Today the extraction test for this activity covers only one layout: the default card image, whose single line of each kind lands in one key each ("Phone", "Email", "Web"). The results travel as a HashMap of name to value. A second value under the same name would probably overwrite or drop the first, and no test would notice. Nothing exercises the screen without a licence either, so whatever it does there is unchecked.

For the duplicate case I don't want a second fixture image. I am letting the card image helper take replacement lines under the name. When it gets none, it falls back to the usual set, so the existing tests keep drawing the same card. The new card has "Acme Corporation" and two "Tel:" lines, "+1 555 765 4321" and "+1 555 765 4300". The test pins down two things: the first number keeps the plain key "Phone", and the second goes under "Phone1", with the suffix starting at 1. The order matters, so the test checks which number gets which key. Code that reads the result map on the next screen probably needs a look to see whether it handles the suffixed keys.

For the licence case I still sign the user in but skip starting the licence. The test then checks three things: no activity is started, the dialog message contains "License error", and pressing the positive button leaves the activity finishing. I match on a substring, not the full message, because the exact wording after that prefix may carry detail I don't want to fix in place. I also pass the dialog message as the assertion text so a failure shows what actually appeared.